The settings class exposes several getter names for the same stored value. For example, getCurrentLeagueId and getLeagueId both return the scores league, and getCategoryId and getConferenceId both return the scores conference. Callers pick names at random, which makes it hard to see which setting a screen depends on. Each setting should be read by one name that says what it is.

Today the standings filters and standings requests read prefs.getCurrentSportId, getCurrentLeagueId and getCurrentConferenceId. The first two only forward to getScoresSportId and getScoresLeagueId. getCurrentConferenceId is the one that reads the standings conference key, but its name hides that it differs from the scores conference, which is read through getCategoryId or getConferenceId. The other aliases work the same way: isFavoritesMode forwards to isFavoritesShowing, and hasFavoriteTeams and hasFollowedTeams forward to the teams "showing" getters. I want to drop the aliases rather than mark them deprecated, so each key has one reader. I will rename getCurrentConferenceId to getStandingsConferenceId, and getConferenceId to getScoresConferenceId.

Every caller must move over. That covers the standings DAO, the scores DAO, MainActivity's LeaguesModel setup, and probably TeamsDAO and other screens, which I still need to check. Behaviour, cache keys and request contents should stay identical, because only the method names change. The settings test should assert that each setter is read back through its single getter, and that clearing the scores conference gives null.